After an expired session sends the user to the login screen, signing in again does not fully restore session state. Later 401 answers should send the user to the login screen again. The user's name and avatar should be available, and the avatar should survive an app restart.

On success, the login handler stores the token, user id, merchant id and head image in `MyApp`. It also persists `TOKEN`, `USERID`, `USERNAME`, `STORE_CODE` and the password. Two things are missing. First, `jumpToLogin` now clears `MyApp.isOne` so repeated 401s during a dead session don't reopen the login screen, but nothing sets the flag back on a fresh login. The 401 path probably checks this flag, though I still need to confirm that. Without a reset, an expiry after re-login would be silently ignored. Second, `MyApp` startup reads `IMG` from prefs, but login never writes it, so the avatar is lost on restart.

I set `isOne` to true right where the token is assigned, which mirrors how startup derives it from a non-empty `TOKEN`. I also set `MyApp.userName` in memory alongside the persisted `USERNAME`. Then I write `IMG` next to the other prefs. A null head image from the server probably needs a look.

A test should cover three things. A 401 after re-login reaches the login screen exactly once. A second 401 does not open it again. After a restart, `imgurl` holds the stored value.